SettingsActivity still imports the Kotlin runtime helpers from short package names (jk, app.coroutine2) and calls `Intrinsics.f`. It should use the real Kotlin standard library classes and their readable method names, matching the rest of the login and settings code. That makes the file build against the actual Kotlin runtime and easier to read.

Today SettingsActivity imports DefaultConstructorMarker and Intrinsics from `jk`, and Lazy, LazyKt and LazyThreadSafetyMode from `app.coroutine2`. The `launch(Activity)` helper guards its argument with `Intrinsics.f(context, "context")`. None of these packages are the real Kotlin stdlib locations, so the class is tied to aliases that the related login classes are moving away from. In those classes, `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.e` becomes `checkNotNullExpressionValue`, and `Intrinsics.a` becomes `areEqual`. I'll repoint the imports to kotlin.jvm.internal and kotlin, and rename the call to checkNotNullParameter.

I'm not adding a wrapper or keeping the old aliases around. A straight rename keeps behavior identical: a null-parameter check that throws with the same "context" name. The Lazy usage elsewhere in the file should compile unchanged once it resolves against kotlin.Lazy, though I still need to confirm that for the members it uses. Any other references to the `jk` or `app.coroutine2` packages in the project probably need the same treatment. A test worth keeping checks that `launch` still starts SettingsActivity with the same transition, and that a null context fails the parameter check.